Saving a protocol family to XML and loading it again does not give back the same family. The hidden flag and the family's signatures are dropped on save, so a reloaded family comes back visible and with no signatures. The round trip should keep both.

Right now ProtocolFamily.toXML writes only the name, the id and one child element per protocol name from getProtocolList. The comment there already says that hidden and signatures are left out and lost when fromXML reads the element back. The fix is to write them in the form fromXML expects. That means the hidden flag goes on the family element as an attribute under XML_ATT_HIDDEN, using the isHidden() value as a string. Each entry of getSignatureList becomes a child element tagged XML_TAG_REF_SIGNATURE that carries the name attribute, the same way protocol refs are written. I need to confirm that those constants exist, or add them, and that fromXML really parses this attribute and tag.

I'm keeping signatures as separate child elements instead of folding them into the protocol refs so the two lists stay distinct on reload. Edge cases: an empty signature list writes no signature children, and hidden=false is written explicitly. A test should build a hidden family with both protocols and signatures, save it, load it back, and check that the name, id, hidden flag and both lists match.